The update check after the system info response tests the update flag against bare numbers 2 and 3. Readers cannot tell which is the optional and which is the forced update. The check should say what each value means, with the same behaviour.

Today, after reading the update flag, description and update URL from res.getInfo(), the code does nothing for flag 0 or 1. For 2 and for 3 it builds an UpdateManager with the context and calls checkUpdateInfo with the flag, description and URL. The literals 2 and 3 carry no meaning at the call site. UpdateManager is the class that interprets this flag, so it probably already defines named values for the optional and forced cases. I need to confirm those names exist there and equal 2 and 3 before using them. Comparing against its constants keeps one source of truth instead of adding a second copy here.

I leave the 0 and 1 branch as it is, since it has no matching update action to name. Values outside 0 to 3 still match no branch. A test should check that 2 and 3 each still reach checkUpdateInfo with the flag passed through unchanged, and that 0 and 1 do not.